When a stored device answers the ping during a refresh, the main tab only updates the device name and waiting views. It does not update the rest of the screen the way a LAN discovery does, so tabs, title color, pages and ROM-version-dependent behaviour can be stale. Also, search retries are shared across all refreshes, so later refreshes may get no retries at all. Each refresh should start fresh and restore the full connected state.

Today onEventMainThread(SearchedEndEvent) counts every finished search against mTryTimes and retries only while attempts remain under SEARCH_DEVICE_RETRYTIMES. Nothing in this class ever sets mTryTimes back to 0, so after an early refresh uses up the three attempts, a later refresh gets no retries. The simplest fix is to zero mTryTimes at the top of refreshDevice(), before initDeviceFromDB(). That way each user refresh owns its own budget, while retries inside one refresh still accumulate. The doc comment on the event handler describes the old shared count, so it has to be rewritten to match.

The other gap is the success path where the current device's ping succeeds. It hides the waiting dialog and the no-result view and sets the "online" name, then calls getRomVersionCode(). It never sets isFindLanDevice, isGetRomVersionCode or isNewImageRomVersion, and it never resets the tab buttons, title color, adapter or focus. I'll set those from the current device's getRomVersionCode(). A code of 0 or more counts as "got", and above 182 counts as the new image ROM. Then I'll call resetTabBtn(), changeCurrentFragmentTitleToWhite(0), re-set mFragmentPagerAdapter on mViewPager, keep getRomVersionCode(), and request focus on mTitleBar. Probably this mirrors what the LAN-found branch does, which still needs a check. Tests should pin down that a second refresh retries again, and that a pinged device with rom code 183 versus 182 sets isNewImageRomVersion as expected.